On the home ringtones list, a failed or empty-bodied page load leaves infinite scrolling stuck. No further pages load until the screen is reopened. Scrolling down again after a failure should request the same page again, so that a brief network or server error does not end the list.

In RingtonesFragment's load of the next page, onResponse always calls adapter.removeLastItem() and adds the page only when response.body() is non-null. onFailure only prints the stack trace. isLoading is probably set before the request and cleared inside addPage, and page is probably advanced before the call. So a network failure leaves isLoading stuck true. An HTTP error with no body removes the progress row, adds nothing and also never clears isLoading. Either way, scrolling asks for nothing more.

I plan to treat a null body as a failure by routing it into onFailure with an IOException carrying the response code. onFailure then clears isLoading and steps page back. The progress row stays, so the next scroll re-requests the same page without anything re-adding the row. This keeps one recovery path rather than duplicating the cleanup in onResponse. Stepping page back relies on page being advanced before the request, which I should confirm. CatWiseRingtoneActivity and WallpapersFragment share this pattern and get the same handling, and the search fragments get it too, with a toast added on a failed next page. A test should fail one page, then scroll again, and check that the same page number is requested, with a single progress row throughout.